The compliance flow tests only check the login screen. When a child account is over its play-time limit, that screen shows the health reminder, and choosing "退出游戏" closes it. Nothing checks that the main screen and the game screens do the same. A restricted player could open one of them directly and keep playing. The tests should confirm that, for a user already out of play time, opening the main screen or a game screen such as Sudoku also shows the health reminder, and that choosing "退出游戏" there closes that screen.

Today the test's `start(userId)` does three things. It writes a logged-in session into the TokenStorage preferences by setting `is_logged_in`, `user_id` and an `expires_at` one hour ahead. It then builds LoginActivity. Finally it replaces the AntiAddictionManager callback with a proxy that records each call and forwards it to the login screen. The duration-limited scenario sets the clock to 21:05 on 6 June 2025 for u1. It then asserts that `onDurationLimited` fires with "游戏时长已用完" and that the exit reminder closes the login screen. No other screen is exercised, so a screen that skips the check would go unnoticed.

I want to extend that same scenario while u1 is still out of time and the clock still reads 21:05. For MainActivity and SudokuActivity in turn, I mark u1 as logged in, build the screen, wait for a HealthReminderDialog, click "退出游戏", and assert that the screen `isFinishing()`. Making the screens actually run the check is probably handled in their own sources. I still need to look at how they reach AntiAddictionManager and whether they show the reminder themselves.

I can't reuse `start()` for the session setup. It builds a LoginActivity and routes the callback into that login screen, which would pull the wrong screen into the test. So I'll pull the preference write out into a small static helper. `start()` will call that helper, and the loop will call it on its own. That keeps one place that knows the storage keys.

There are a few edge cases. SudokuActivity reads a "difficulty" extra, so I pass "easy". Probably MainActivity ignores it, which lets one intent serve both screens. The reminder from the login screen has already been dismissed by `exitReminder`, so `await(HealthReminderDialog.class)` should find the dialog of the new screen rather than a stale one. I should confirm that. I re-log in on each pass in case a restriction or an exit clears the session. The test should pin down two things: a restricted user gets the reminder on screens other than login, and exiting actually finishes the screen. Seeing the dialog is not enough. The later u2 verification path has to stay unaffected.